The click handler's local variables carry numbered names: mainActivity2, profileActivity2 and libraryItem2. A reader has to work out which is which, and the names say nothing about the role each value plays. Rename them to names that describe that role. Click behaviour must stay exactly the same.

ClickHandler.onClick switches on a kind and casts the two stored objects per case. Case 2 casts first to MainActivity as mainActivity2, which is passed to MainActivity.openItem. Case 4 casts first to ProfileActivity as profileActivity2, which is used only to check the loading flag before invoking the Function0. The default case casts second to LibraryItem as libraryItem2 and puts it into an Intent under "title_item". The numbers exist only to avoid clashing with names in other cases, such as profileActivity in case 3 and libraryItem in case 2. That makes the code harder to scan. I'll rename them to activity, owner and item, which read naturally and still don't collide within the switch scope.

This is purely a rename. The casts, the loading guard, the openItem call and the extra key stay the same, so no behaviour changes. The same kind of cleanup is going into sibling classes like ServerRequestRunnable and DialogClickHandler, and I'll keep the style consistent with them. Nothing else should need changes because these are locals. Existing click tests should pass unchanged. One worth having checks that kind 4 skips the action while loading is true.